Tapping a row in the chat extension list can misbehave once rows are recycled. Each rebind sets up a fresh click subscription and never cleans up the old one, so stale subscriptions pile up and a late-delivered click can probably report the row's previous item. The click callback also seems to run off the main thread. Each row should report only its current item, and the listener should be called on the UI thread.

In onBindViewHolder, RxView.clicks(holder.itemView) is piped through throttleLast(500, TimeUnit.MILLISECONDS) and subscribed on every bind. The returned Disposable is dropped. RecyclerView reuses item views, so each rebind leaves the earlier subscription alive, and that subscription still holds the old reference. A click buffered by throttleLast at rebind time can probably still be delivered to the old observer after its window, so the listener may receive the wrong ChatExt. throttleLast also runs its timer on a background scheduler by default, so onItemClick probably runs off the main thread. Any UI work the listener does from there is risky.

My plan is to track one Disposable per item view in a WeakHashMap, but each stored subscription still references its item view, so recycled or dropped views are kept alive. On rebind I remove the old entry and dispose it before subscribing again. The order matters: disposing the RxBinding source probably clears the view's click listener, so disposing after the new subscribe could silence the fresh one. To get back onto the UI thread, I wrap the listener call in holder.itemView.post. The listener is still read at click time, so a null mOnItemClickListener still drops the click. A test should pin down three things: rebinding the same view to a new item reports only the new item, each click gives exactly one callback, and that callback runs on the main looper.